Switching a ShapedImageView to the path-based (hexagon) shape after it has already been measured leaves it with no outline path, or a stale one, until the next measure pass. The new shape should be drawn correctly as soon as it is set.

Right now `shapePath` is only built in `onMeasure`, after `bounds` is set from the inset. `setShape` just stores the new value and calls `invalidate()`. An invalidate triggers a redraw but not a re-measure. So if a view that is already laid out is switched to the path shape, it draws with whatever `shapePath` held before, possibly null, until something requests layout. The comment in `onMeasure` even says shape 3 needs a measure pass before it is drawn.

The fix is to build the path inside `setShape` when `isPathShape()` is true. I use `ShapedBitmapFadeDrawable.buildHexagonPath(bounds)`, the helper `onMeasure` probably uses, so both places stay consistent. I do this before invalidating. Calling `requestLayout()` instead would be heavier and would still leave a frame with the wrong path.

One edge case: if `setShape` runs before the first measure, `bounds` is still empty. The path would be degenerate, but `onMeasure` rebuilds it later anyway. Both comments also need updating.

A test should set shape 3 on an already measured view and check that `shapePath` is non-null and matches `bounds` without another measure pass.